The privacy-policy WebView screen loads HTTP content inside HTTPS pages and leaves remote web-contents debugging switched on in every build, including release builds. We want mixed content refused, and debugging available only in debuggable builds, so shipped apps stop exposing this.

Right now GLWebViewShowPrivacyActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. On KitKat and above it also calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any installed build can be inspected remotely. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. Debugging should follow the app's own debuggable flag. I read that flag from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. That way the manifest or build-type setting decides, and I don't depend on which BuildConfig class gets generated.

This only needs the one new ApplicationInfo import. The privacy page must still load after the change. If it pulls any images or scripts over plain HTTP, those will now be blocked, so the page's resources probably need a check. A test should confirm that a release build reports debugging disabled and that a debug build still allows inspection. setWebContentsDebuggingEnabled is process-wide, so any other WebView setup in the app is worth reviewing too.